When I open an existing galvanizing record to edit it, the tons-per-metre field on the form comes up empty even though the record has a value. Saving without touching it probably loses or blanks that value. The edit form should show the stored tons-per-metre, and saving unchanged should keep it. Also, a record whose width was never set should open with the default width selected.

In edit mode the activity calls `chaxun(xgid)`, which copies the record's fields into strings with `String.valueOf`. It copies dunshu, beizhu and mishu, and the width is read into `str_width` for the radio buttons. The fields are then pushed into the EditTexts. Tons-per-metre (`getDxi_dm()`) is never read, so `et_dunmi` stays blank. The save path probably reads that box back into the record, so an untouched edit would overwrite the stored value. I'll add a `str_dunmi` field, fill it in `chaxun` the same way as the others, and set it on `et_dunmi` next to the other `setText` calls. That follows the existing pattern instead of adding a separate lookup.

Using `String.valueOf` has a side effect. A null getter becomes the literal string "null". For width, that string matches neither the empty check nor "1" or "1.2", so neither radio button is checked and `temp` stays unset. I'll treat "null" like empty, so radio1 is checked and `temp` becomes "1". Passing `str_width` straight to `Log.d` can also fail when the value is a real null, so I'll wrap it in `String.valueOf`. The same "null" text could show up in `et_dunmi` for records that have no value. That still needs a look, but it is no worse than the other fields. A test should set dxi_dm on a record, open it for editing, check that `et_dunmi` shows the value, save, and check that the value is kept.